Running `apex export -workspaceid <id> -list` gives us no confirmed behaviour. It should print the applications in that workspace as a table with dashed column underlines, showing each application's ID and name. That lets users find which application IDs to export before they run a real export.

The test class already exercises apex export and checks for "Exporting" output. Nothing covers the `-list` option, which should report the applications in a workspace rather than export them. The lines I can see do not settle whether the command handles `-list` yet. That still needs a look in the command implementation, which probably queries apex_applications filtered on workspace_id. If it does not handle it, the command needs a branch for `-list` that selects application_id and application_name for the given workspace and prints them in the usual columnar form.

The test should pin down the shape of that output. I seed apex_release with '23.2.0' so the version check passes. I insert one application, 100 'Orders', in workspace 1001 'DEV'. Then I assert that the output has a header underline of three dashed groups and a row where 100 is followed by spaces and Orders. Three groups means a third column beyond ID and name, perhaps workspace or something else; I should confirm which in the code. I match with a DOTALL regex rather than comparing the exact text, so column widths and padding stay free.